Chat image uploads produce message URLs with a CDN host written directly into the code. The same is true of profile photos and audio prompts across the app. This means every build, including those aimed at other server environments, points media at one fixed host. Media links should follow the server the build is configured for, consistently everywhere.

In MessageRepository, three upload paths map a successful ApiResult to a URL built from a literal CDN host, then "chatting/", then the returned result. Other screens and models build photo and audio URLs the same way, and their hosts even differ from one another. Meanwhile the shared constants file already holds a picURL constant with a trailing slash, which was itself a fixed host. The root problem is that media addresses are not tied to build configuration. So I'm making baseURL, picURL and webSocketURL derive from BuildConfig.SERVER_URL, with picURL ending in "/media/". Then every caller uses picURL instead of its own literal.

In this repository I import co.dorsator.app.picURL and replace each literal with "${picURL}chatting/${it.result}". Because picURL ends in a slash, I must not add another one. The non-success branches stay as they are. I could build the URL from baseURL or add a per-feature constant, but one shared media base keeps things consistent. SERVER_URL probably has to be defined for every build type, which I still need to check. A test should pin that a successful upload yields picURL + "chatting/" + result.